On the password login screen, clearing the phone field by deleting its text leaves the login button enabled when it was enabled before. Clearing it with the clear button disables the button. An empty phone field should always disable login, whichever way it was emptied.

The phone field's text watcher stores the text on IASUnifiedSDK.textInput. When the text is non-empty, it recomputes binding.tvLogin.isEnabled: the phone must be exactly 11 characters and the password must be present. It also shows ivBtnClear. In the empty branch it only hides ivBtnClear and never touches tvLogin. The existing comment says the clear button path handles disabling. That leaves a gap: if a user backspaces a valid 11-digit number down to nothing, the last enabled state stays.

The simplest fix is to set tvLogin.isEnabled to false in the empty branch of the watcher. I could also fold the empty case into the single enabled expression, but an explicit false is clearer and matches the clear button path. Disabling twice when the clear button triggers the watcher does no harm. The comment needs updating to match. I'm leaving the differing 11-character checks between the two watchers alone. A test should type a valid phone and password, delete the phone text by editing, and check that the login button is disabled.